In the video list tab, pull-up paging loses pages and can crash. When a load-more request fails, the next pull-up asks for the page after it, so that page is never shown. A response with an empty or non-JSON body throws during parsing instead of being ignored. A slow response for an older page can also land after a refresh or a category tap and be applied to the new list. Failed pages should be retried on the next pull, bad bodies should leave the list as it is, and outdated responses should be dropped. The Check and History tabs have the same problems.

Today `bottomOver` increments `pageNum` before calling the list request, and `onFailure` is empty, so after a network error the counter stays ahead and the next pull-up skips that page. In `onResponse` only a null string is rejected. `new Gson().fromJson` throws `JsonSyntaxException` on a malformed body, and for an empty body it probably returns null, so `bean.getData()` would fail. The callback also reads `pageNum` when the response arrives, not when the request was sent. If the user refreshes or taps a category in between, an old page's data can be treated as belonging to the current list.

I want to capture the requested page in a final local, `page`, before the call. In `onResponse` I return early when `page != pageNum`, so a response for a page that has since been replaced is ignored. I wrap the Gson call in a try/catch for `JsonSyntaxException` and treat a null bean the same as a missing data block. In `onFailure` I step `pageNum` back only when `page == pageNum && page > 1`. A failed first page must never drop the counter to 0, and if a refresh has already reset the counter, a late failure must not change it. Rolling back inside `bottomOver` would not work, because it runs before the result is known. Empty load-more pages still advance the counter, so I am updating the comment above `bottomOver` to say that only failures roll back. The same guard, parse handling and rollback go into `TabFragment_Two_Check`, and the guard and rollback go into `TabFragment_History`.

A test should cover four cases. First, a failed load of page 3 followed by another pull-up requests page 3 again. Second, a response for page 2 that arrives after a refresh does not touch the adapter. Third, an empty or garbage body leaves the list and empty view unchanged without a crash. Fourth, a failed page 1 keeps `pageNum` at 1.